The tire scanner tutorial screen is wired to the delegate adapter by hand, and it reaches into unrelated helpers for basic behaviour. It passes a CameraState(3) as the tab configuration strategy and a FragmentClickListener(this, 13) as the image click handler. Neither name says what it does. The screen should register its delegate and fill its items through the adapter's own API, and attach tabs with no special configuration. Tapping the tutorial image should close the screen by going back.

Today onViewCreated builds a DelegateAdapter and a LayoutItemDelegate. It pushes the delegate into adapter.delegates directly and then sets delegate.adapter back to the adapter, because the two reference each other. Only after that are the layout items set. This two-sided bookkeeping is easy to get half right. The rest of the codebase is moving to adapter.addDelegate(...) plus setItems imported from DelegateAdapter.Companion, so I'll use addDelegate here. I'm assuming it sets up both links itself; that still needs a look. I'll import setItems from the companion so the adapter.setItems(listOf(...)) call resolves. The items themselves stay the same.

The tab mediator is currently given CameraState(3) as its configuration strategy. The click listener is FragmentClickListener(this, 13). What those numbers mean is unclear, and a tutorial has no reason to depend on camera state. The tabs only act as page indicators, so an empty lambda `{ _, _ -> }` is enough. The tutorial image should simply dismiss the screen, so I'll call requireActivity().onBackPressed() inline. Once that's done, the CameraState and FragmentClickListener imports go away. A test should check three things: the view pager shows the items that were set, the tab count matches the page count, and tapping the image triggers back navigation.